The activity-posting fragments carry no-op statements: bare property reads such as chip.chipBackgroundColor and result.error, plus unused or shadowing locals in the crop-result handling. They add compiler and lint noise and mislead readers. These should be cleaned out with no change in behaviour.

In AssignmentFragment, the chip setup reads chip.chipBackgroundColor as a bare statement. It sets nothing, because the getter's value is discarded. The crop-error branch does the same with a standalone result.error right before a Log.d call that already reads result.error.message. Neither line has any effect apart from the getter call, so deleting them leaves behaviour the same. I am not setting a background colour in their place. Nothing shows that a colour was ever intended, and guessing one would change how the chips look.

The same pattern runs through the sibling fragments. There it appears as the same bare chip.chipBackgroundColor reads and as val error locals. In LearningFragment and EventFragment, a local resultUri shadows the field, and reading result.uri directly removes that shadowing. Everything else stays the same: the chip flags, the close-icon listener, and the log text. No test can observe this. The check is that the code still compiles and shows fewer unused-expression or unused-variable warnings.